SystemParam never closes the reader it opens to load config.properties, whether it reads the file from disk or from the classpath. Every load leaks a file handle or resource stream. The configuration should load as it does now, with the stream released once reading finishes.

SystemParam builds a File from path2 plus "/config.properties". If that file exists, it loads Properties from an InputStreamReader over a FileInputStream. Otherwise it loads the same name through SignFactory's class loader with getResourceAsStream. Both readers are created inline and handed straight to prop.load, and nothing ever closes them. The OS file handle, or the jar entry stream, stays open until garbage collection. On some platforms that can also keep the config file locked. This fits the wider cleanup elsewhere in the project, where unclosed streams in the signing client are being closed too.

The simplest fix is to wrap each reader in try-with-resources, which closes it even if load throws. I don't want a shared finally block with null checks, and the two branches open different sources, so each one gets its own block. The reader is closed, and that closes the underlying stream. One edge case stays as it is: if the classpath resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws NullPointerException. Behaviour after the load, including reading tsa.URL and tsa.PIN, does not change.